In the registration test, the import block is out of order: java.util.TimerTask sits before the project's own stub import. The doc comment on the helper that registers a second time is also vague. I want the imports ordered consistently and the comment to say accurately what the helper does, so the test reads clearly.

The RegistrationTest file imports java.util.TimerTask above com.fenrevio.stubs.ConferencingNode. That breaks the grouping the rest of the imports seem to follow, where project imports come before the java and org.junit groups. I move TimerTask below ConferencingNode into its own group, separated by a blank line. This changes nothing at runtime. If the project enforces import order with a style checker, that config probably needs a look to confirm this is the order it expects.

The comment on registeredAgain says it registers "as the page does on each start". That ties it to a page-startup behaviour the helper doesn't itself model. The helper takes earlierToken and reads refreshTokenTask and eventSourceThread from app.service, so it works on a registration that already exists. I reword the comment to say it registers again with the same credentials once the first registration is up. Both edits are cosmetic, so the existing tests should pass unchanged.